Consumers who log in get no role-specific session attributes, so the pages they use cannot find their products (their RecallChek and HomeOwnersResource records) the way other roles find their own data. A consumer's session should carry the ids of their products when they log in, so consumer-facing pages work.

In the filter's role chain, inspector admin, inspector and agent each get attributes. After that, the `!isConsumer` branch gives franchisor or tech-admin attributes to everyone who is not a consumer. Consumers fall through with nothing. A `setConsumerAttributes(session, pi, userId)` method already exists. It looks up product ids by user for `RecallChek` and `HomeOwnersResource`. Nothing calls it, and it carries a TODO asking whether it is still needed. It is needed, so I call it rather than write a new lookup.

I turn the negated test into an explicit `isConsumer` branch that calls it with `userRecord.getId()`. The franchisor and tech-admin logic moves into a plain `else`. This keeps the existing order, so a consumer who also holds inspector, admin or agent roles still gets only those attributes. I update the ordering comment and drop the TODO.

I should check how the method behaves when a consumer has no product of one type, since the lookup may return a sentinel id. A test should log in as a consumer with one product and check that its id is in the session. It should also check that a user who is both agent and consumer gets only agent attributes.